The click trader's P&L column ignores the contract multiplier. For options or futures, where one contract covers many units (100 shares for an AAPL call), the profit or loss shown is too small by that factor. Traders need it to report real money for any contract.

Today `updatePosition` reads the controller's `MarketData` and gives the P&L column the raw `data.position()` and `data.averageCost()`, or zeros when `MarketData.isEmpty(data)`. The column then works from a contract count as if it were a unit count. That is right for stocks, where the multiplier is probably 1, but wrong for derivatives. My fix is to pass `data.position() * data.multiplier()` as the position. This keeps the column's per-unit price arithmetic as it is, and the scaling lives in one place. The alternative is to scale `averageCost`, which is riskier because I am not sure whether the server already reports it per contract. The empty-data branch still yields 0 and never touches the multiplier.

The same mistake shows up in position values elsewhere. The partition table line values and the position rows in `DialogLauncher` also need the multiplier, and the partition totals test should expect 5 × 100 × last for the calls. For the trader view, a test should show that an option position's P&L scales with the multiplier and that a stock's P&L is unchanged.